Downloading frames can leak resources. If writing a downloaded file fails partway, the input and output streams stay open. The download also reads from a fresh URL stream rather than the connection it already opened. The database is never closed when the download task finishes or is cancelled. All of these should be released on every path so repeated downloads don't exhaust handles or leave the database open.

Right now the download helper opens a fresh stream with url.openStream() even though a connection object (conection) already exists just above. It then creates the FileOutputStream, copies 1024-byte chunks while updating m_downloadedInfoSize and publishing progress, and only at the end flushes and closes both streams. Any exception from FileOutputStream creation, read or write skips the closes entirely, so a failed or interrupted download leaves file and network handles open. I'll read from conection.getInputStream() so the connection we configured is the one actually used. I'll wrap the copy loop in try/finally. The input always closes, and output closes only if it was constructed, so output starts as null and is checked before closing. Cancellation still just breaks the loop through isCancelled(), and the streams get closed the same way.

Separately, the task probably opens the database through DatabaseManager during the background work but never closes it. I'll call DatabaseManager.getInstance().closeDatabase() in both onCancelled and onPostExecute, since exactly one of these runs per task. How closeDatabase handles an already-closed or reference-counted database still needs a check. A test should make the output write throw and verify both streams get closed. It should also check that cancelling or completing the task leaves the database closed.